Several dialogs create a fresh Hashtable and then immediately overwrite it with the table returned by kyureki, sinreki or riseset. Some also use raw Hashtable types with String casts. This wasted allocation and noise should go, so each lookup becomes one typed declaration, with no change in behaviour.

In moonPoint's paint code, ktHashtable and riseHashtable are each declared as a new Hashtable<String,String>. The next statement replaces that table with the result of kyureki.init or riseset.mooninit, so the first object is never used. The same pattern runs through moonMtable, sunPoint, sunYtable and moonLtable. tihei, nantyu and sakuArea go further: they use raw Hashtable and cast every get to String. The cleanest fix is to declare each variable with its initialiser. Where a variable is reassigned, as hash_r in nantyu and reki in sakuArea's loop, I can drop only the throwaway allocation and keep the reassignment.

Since the lookups return String values, the casts can go once the types carry generics. I need to check that getReki, suninit, mooninit and init are really declared as returning Hashtable<String,String>; otherwise the typed assignments will not compile. The comment about repeated lookups on repaint stays, because that cost is unchanged. A test should confirm that the strings shown, such as syukuStr, mtyukoudo and tukimax, are the same as before.